The market popup manager has no usable way to be set up. Apps cannot create it with a Context, cannot register their own popup types, and cannot attach the click, show and cache listeners the manager already holds. The screen that fetches popup configs from the server needs all three, so it can hand over its listeners and show queued popups one after another. Without them, popups cannot be shown or tracked.

AppMarketDialogManger keeps mContext, a dialogFactories map, a pendingDialogs list, and fields for clickListener, cacheListener and showListener. Nothing visible here fills them, though. There is no constructor that takes a Context and creates the collections, and no setter for any listener, so a caller has no way to wire the manager up. The app-side MarketDialogManger wants to build it from its Context and pass in its own click, show and cache listeners before it requests the configs.

I'll add a constructor taking a Context that creates a HashMap for the factories and an ArrayList for the pending dialogs. It registers a "normal" factory for MarketNormalDialog, because configs that carry no type probably fall back to that type and must still open something. Type registration goes through a public addDialogFactory(String, DialogFactory) that does a plain put, so an app can add types and can also replace the default "normal" one. I prefer that over a fixed type table in the constructor, which would shut out app-defined popups. The three listeners get plain setters. Passing them all into the constructor would make callers supply every one of them.

A Robolectric test should register a custom MarketBaseDialog subclass under its own type through a DialogFactory that carries data. It should queue two configs and check that the first dialog's title uses the factory data and the config id. After dismissing it, idling the main looper and calling onStart, it should check that the second dialog appears. It should also pin the order in which the cache and show listener events arrive.